Our recycler view setup still goes through the general-purpose AppUtils helper for its linear layout manager. Other screens use a dedicated RecyclerViewUtil in the widget package for this. The chat room list fragment should use the same recycler-specific helper so list setup is done one way across the app.

In ChatRoomListFragment, once the view is inflated, I look up fragment_recycler_chat_room_list. If it is found, AppUtils.setLinearLayoutManager(LinearLayout.VERTICAL, it) gives it a vertical linear layout. Then the adapter is attached and focus is turned off. The item merge dialog is being switched to widget.RecyclerViewUtil.setLinearLayout with the same argument order, orientation first and recycler second. So this fragment should use that helper too. Once it does, app.ui2.AppUtils is probably no longer needed here, and I can swap its import for widget.RecyclerViewUtil.

I keep the null-safe let call as it is, so a missing view still skips the setup quietly. I also keep passing LinearLayout.VERTICAL, the same as before. What I still need to check is that RecyclerViewUtil.setLinearLayout builds the same LinearLayoutManager for that orientation the old helper did. I also need to search the other callers of AppUtils.setLinearLayoutManager to see whether any are left. A check should confirm that the chat room list still lays out vertically and still shows its adapter's rows.